The schedule, portfolio and value windows each use their own one-off export action classes, unlike other windows that share the common export action. Their Export commands should go through the shared action and keep their current behavior: schedule rows are written to CSV, and the portfolio and value windows export as XML. This removes the duplicated classes.

ExportAction already has constructors for other windows, such as the tree window and MainFrame4. Each one sets panel to null, localizes the "Export" label, and stores a job. ScheduleFrame still uses ExportAction5, and MainWindow4 uses ExportMenuAction, so the same pattern is repeated in separate classes. I plan to add constructors that take a ScheduleFrame, a MainWindow3 and a MainWindow4. The schedule job reuses SaveAction.writeTo with the frame from ScheduleFrame.getFrame and has the table model from getTableModel write the CSV. That gives it the same file-picker path the tree window uses.

For the two main windows I delegate to a static exportToFile on each class instead of reaching into their panels from here. Their XML export depends on which panel or tab is selected, and that logic belongs with the window. Those helpers and getFrame still need to be written or checked. ScheduleFrame and MainWindow4 must now call new ExportAction(this). I probably also need to confirm what the schedule export writes when no rows are checked. A test should pin down that each window's Export command writes the expected CSV or XML.